Dialogs built on the base dialog fragment can't tell whether they have already been dismissed. So when a network answer arrives after the user closes one, such as a send-red-packet dialog, it still touches the views. Subclasses also each have to work out the soft keyboard themselves. I want one shared way to know a dialog is gone and one shared way to show or hide the keyboard for it.

Today BaseDialogFragment only inflates the layout, binds it with ButterKnife, holds a resultListener and sets the window's transparent background, width, height and gravity. It keeps no record of dismissal. A subclass that starts a request, probably something like the red packet dialog with its et_gold, et_num and et_remark fields, can get the callback after the dialog has closed and then write into views that are already gone. Checking isAdded() or getDialog() in each subclass is possible, but those don't say clearly that this dialog was dismissed, and every caller would repeat the check. I'll add a protected boolean, dismissed, and set it in an override of onDismiss before calling super. That way it is true by the time any later callback looks at it. It is never reset, which fits a fragment that is shown once. A reused instance would need a look.

For the keyboard, I'll put a showKeyboard(boolean) helper on the base class. It uses the dialog's current focus when the dialog has one and falls back to getView(). If neither exists it returns quietly. It asks InputMethodManager for showSoftInput with no flags, or hideSoftInputFromWindow on the view's window token. Subclasses with edit fields can then drop their own copies. A test should check that dismissed turns true after dismiss, and that showKeyboard does not crash before the view exists.